The venue test suite checks the booking board's basic flows but leaves the board's follow-up actions untested. Nothing covers paying for an existing booking, whether through name validation, the discount-over-total check or the cash payment that marks the slot paid. Locking a slot with a remark and unlocking it again is also uncovered. So is cancelling an unpaid booking and releasing a paid one, including the warning that releasing does not refund. I want end-to-end tests for these board jobs so that regressions in these money-handling paths are caught.

The test class already drives the reservation board through helpers such as `venue`, `book`, `board`, `tap`, `cell`, `dialog`, `toast` and `slots`. It uses a fake server whose `db()` tables I can inspect. The existing jobs stop at creating and rearranging bookings and asserting on slot rows. None of them opens the payment screen, the lock and unlock buttons, or the cancel and release buttons on `ReserveHomeItemActivity`. Those are the flows that change money and availability, so I want three new jobs numbered after the existing ones.

For payment, I book 10:00–11:00 tomorrow, tap that cell and press `to_push_order_pay`. That should lead to `ReservePayActivity`, so I need to import it. I wait until `et_cdxf` is filled, because it is probably populated asynchronously from the server. I then clear `et_reserve_name` and press `tv_reserve_confirm_yd`, which should toast "请输入预订人". I type 9999 into the discount field and press `tv_reserve_confirm` to get "折后金额不能大于订单金额". Finally I set it to 40 and confirm again. The pay dialog is a private field, so I reach it through `ReflectionHelpers.getField(pay, "payDialog")` rather than finding a window, and click `l_cash`. After the activity finishes, the slot should have status 2 and a `discountMoney` of 40. I compare that with a small delta because it is a double.

For locking, pressing `tv_sc` with nothing selected must toast "请点击选择场次". Then I select 15:00, press `tv_sc`, type "比赛" into the dialog's `txt` field and confirm. The cell should reach status 6. The `deskLock` table keyed by `lockId` should hold one row with that remark and tomorrow's date. Unlocking goes through `tv_js` and a confirm. After that the cell should return to 0, the toast should read "解锁成功" and the lock table should be empty. I check the table as well as the UI so that a board that only repaints locally does not pass.

For cancel and release, I book two slots and mark the second as paid by setting status 2 on the row object returned from `slots()`. I am assuming those rows are live references into the fake db, which I still need to confirm, otherwise the mutation will not take. Cancelling 10:00 via `tv_qx` should leave status -1 on the row, a free cell and the toast "取消成功". Releasing 12:00 via `tv_sf` should show the red warning "注意：释放场地不会退款" in `txt_red` before I confirm. After confirming, the toast should read "释放成功" and the row should gain `releaseTime`.

Reading the warning text means looking up a view on a dialog rather than an activity, so I need a `text(Dialog, int)` overload alongside the existing `text(Activity, int)`. I use the fully qualified `android.app.Dialog` to avoid touching imports. `PayDialog`, `JsonObject`, `MyApp` and `ReflectionHelpers` probably already have imports because they are used elsewhere in the file; I'll check.

The edge cases I pin down are the validation order on the pay screen, where the name check comes from the reserve button and the amount check from the confirm button. I also pin down the empty-selection guard on locking and the distinction between cancel, which sets -1, and release, which keeps the record but stamps `releaseTime`. Every asynchronous step is awaited on an observable state rather than a sleep.